After a swipe gesture animation finishes or is cancelled, the left and right side keyboard panels are hidden but still take up space in the container's layout. They should be fully removed from layout once hidden, so the main keyboard is laid out as if the side panels were not there.

In GestureAnimatorListener, both onAnimationEnd and onAnimationCancel clear isAnimating, set leftKeyboardLayout and rightKeyboardLayout to View.INVISIBLE, hide popups, and call keyEventResponser.updateAll(). INVISIBLE only stops drawing. The views still get measured and keep their slot in the parent LinearLayout, so the hidden panels probably still reserve space or skew the keyboard's size once the gesture is over. GONE takes them out of measurement and layout completely, which is what "hidden after the gesture" should mean.

The reset path in KeyboardLayoutContainer does the same INVISIBLE hide when the layout is not switching, so it has to change to GONE with this one. Otherwise the panels come back in two different states depending on the path. Whatever makes the panels visible at the start of a gesture still needs a look, to confirm it sets VISIBLE explicitly and does not rely on them already having a measured size. A test should check that after both animation end and cancel, each side panel's visibility is GONE and the container's measured width no longer counts them.